The divider rows in the all-apps list are marked with a flag called "persistable", and the adapter reads it through `applyDrawableIcon()`. Neither name says what the flag actually means, which is "this row is a separator". Anyone reading the model or the adapter has to work out that these are divider rows. The flag and its accessor should be named for what they do, with no change to how the list looks or behaves.

In AllAppsModel, every divider is built with `ShortcutItemBuilder().setPersistable(true)`. That covers the group separators inserted from the highest recorded position down, the separator added at index 0 between the frequently used items and the rest, the one between favorites and the alphabetical list, and the one added in the serial-change loop whenever `lastSerial != itemSerial`. ViewableAdapter then checks `applyDrawableIcon()`. When it is true, it shows the divider view, hides the description and clears its text. So the flag means "render as a separator" and nothing else. Neither "persistable" nor "drawable icon" says that, and both names hint at storage or icon handling that does not exist. I'm renaming the field in ShortcutItem, the builder setter, and the accessor to separator, `setSeparator`, and `isSeparator()`.

I'm not switching to an instanceof check or a dedicated separator subclass, although the adapter's `instanceof ShortcutItem` branch makes that tempting. A boolean on the existing builder keeps the change to a pure rename. The default stays false, so ordinary ShortcutItems still render text. Every caller of the old setter and accessor has to move to the new names. I should still search the project for any other users of `setPersistable` or `applyDrawableIcon` beyond these call sites. A test should pin down two things: separators built through the builder report `isSeparator()` true while plain items report false, and the model's output puts separators in the same positions as before.